On the meeting details screen, two delayed actions run on a background timer thread and then touch the UI from there. One dismisses open dialogs after a long delay. The other reports a cancel-meeting timeout when the server does not answer in time. This can crash or misbehave, because Android expects view and dialog work on the main thread. Both should reliably update the screen from the UI thread.

Right now the `TimerTask` bodies call `dismissAllDialogFragment()` and `cancelMeetingSuccess(false, getString(R.string.meeting_cancel_overtime))` directly inside `run()`. A Timer fires on its own worker thread, so fragment dismissal and whatever `cancelMeetingSuccess` does on screen happen off the main thread. The doc comment on `cancelMeetingSuccess` even says the timeout path comes off the UI thread. I'll keep the Timers as they are and wrap each body in `runOnUiThread`. That is the smallest change. A Handler on the main looper would also work, but it would mean reworking how the delays are scheduled with `AppGlobal.computLongDelayTime()` and `computDelayShortTime()`.

For the timeout, I'm moving the `isCancelMeeting` check inside the posted runnable, not leaving it on the timer thread. That way the check and the call happen on the same thread as the delete response, probably. Then the "only the first of the two acts" guard holds without a race. Once both callers run on the UI thread, the comment should drop the off-UI-thread remark. A test should show that a late timeout after a successful delete does nothing, and that a timeout alone reports the overtime message.